MyToast calls in RoomActivity pass a bare 1 as the duration, and the shared progress helper passes a bare 0. That makes it hard to tell which toasts are long and which are short. The calls should state their duration through Android's standard toast duration values so the intent reads clearly, with no change in how long anything shows.

In RoomActivity's onLoadFinished callback, both outcomes build a MyToast with a literal 1 for the duration. A joinRoom value of 1 shows acces_succes and opens GameActivity. Any other value shows acces_denied and calls Reload(). The progress traitment class does the same with a literal 0 for its connection warning. A reader has to guess what 1 and 0 mean inside MyToast. I'm assuming they line up with Android's own values, Toast.LENGTH_LONG being 1 and LENGTH_SHORT being 0. I'll swap in those constants rather than invent a local constant or enum. They are what the numbers already mean, and any Android developer knows them.

This means importing android.widget.Toast in both files. Other MyToast call sites across the project probably need the same sweep, so I'll grep for them. Because the constants equal the old literals, behaviour should not change. That depends on MyToast passing the value straight through to Toast, which I still need to check. A test would confirm that each toast still gets the same duration it had before.